In the audio downloads category grid, cells sometimes show the wrong icon or the wrong colour. This happens when scrolling recycles views, and recolouring one cell can repaint others that share the same background. Each category cell should show only its own icon or its own colour, whatever cell it reused and however the list scrolls.

Right now the bind step in the adapter sets the label. If `item.icon` is non-empty, it starts a Picasso load into `holder.cover`. Otherwise, if `item.color` is set, it casts `holder.itemView.getBackground()` to `GradientDrawable` and sets the parsed colour on it. Nothing resets the cell first. A recycled holder keeps the previous category's bitmap, and a Picasso request still in flight can land on the new category. An item without a colour also keeps whatever tint the view had before. Worse, drawables loaded from the same resource share constant state, so calling `setColor` on the un-mutated background probably recolours every cell using that drawable.

I'll reset at the top of the bind. I'll cancel any pending Picasso request on `holder.cover`, clear its drawable, and reapply `R.drawable.audio_category_background` so every cell starts from a clean background. I'll call `mutate()` before `setColor` so the tint stays local to that cell.

The cast still assumes the resource is a GradientDrawable, and `Color.parseColor` can still throw on a malformed colour. A test should bind an icon item, then a colour item, then an empty item to one holder, and check that nothing from earlier binds remains. It should also check that colouring one cell leaves the others unchanged.